When a contact is renamed while the inbox is open, the conversation row keeps showing the old name. It only updates when the inbox is left and reopened, or when the app restarts. The list should pick up contact changes while it is on screen, so a renamed contact's row shows the new name without any action from the user. A test should cover this for an inbox that is already showing.

Today the application holds a ContactCacheHolder as contactMetadataCache, and the inbox reads names from it. Nothing starts the ContactMetadataCache manager when the app starts, so the holder is probably not filled from the stored snapshot or the provider, and contact changes are probably not observed. ConversationListFragment reloads in onResume only. Even if the cache changed, a visible inbox would keep the rows it already built.

My plan has three parts. First, give ContactMetadataCache a start() that launches its loader once, guarded by the started flag. Second, call it from JennaMessagesApplication.onCreate before the conversation list cache starts. Third, in the fragment, collect the holder's StateFlow under repeatOnLifecycle(RESUMED) and call loadConversations(false) on each new value. I drop the first value because onResume's reload already covers the current state. Collecting only while resumed avoids duplicate reloads when the screen comes back and avoids work in the background. I considered driving the reload from a content observer in the fragment, but the cache already observes contacts and publishes snapshots. Reacting to its flow keeps one source of truth.

The test needs READ_SMS and READ_CONTACTS granted before the application's onCreate runs, because that is where the cache starts. So I use a TestJennaMessagesApplication subclass that grants both permissions and then calls super, selected with @Config. The test seeds Alice as a contact with one SMS and checks that the row title is "Alice Example". It then renames her through ContactsProviderStub and idles until the adapter's single row title becomes "Alice Renamed". ContactsProviderStub probably needs a renameContact helper that notifies observers.